The app publishes rows to the Android TV home screen: a preview channel with a shelf of films, and Watch Next entries for films the user stopped partway through. In the Robolectric start-up run there is no home screen, so nothing receives those rows and none of this can be checked. I want the run to provide a home screen TV provider, with its tv_input service, from the moment the application attaches. A test can then start the app as a signed-in subscriber, read the channel, programmes and Watch Next rows back, and open a programme the way the home screen does.

Today MainProcessApplication shadows Application. In callAttach it sets the process name to the package name when the application info leaves it empty, then calls the real attach and stayAtTheRemote. Nothing answers TvContract.AUTHORITY, and there is no TV_INPUT_SERVICE binder. The app's channel and Watch Next code therefore has nothing to write to, and a home screen test would find no rows.

The usual Robolectric way to add a provider is a ContentProviderController. It can't be used while the application is still being created, because it asks for the application. So I build the ProviderInfo by hand with authority TvContract.AUTHORITY and attach a TvProviderStandIn to the attaching context with attachInfo. Then I register it through ShadowContentResolver.registerProviderInternal, which is the same step the controller takes in the end. The TV input service goes through ShadowServiceManager.addBinderService under Context.TV_INPUT_SERVICE, typed as ITvInputManager, using the binder the provider hands out from tvInputService(). Keeping both on one object should keep the provider's data and the service's view of it consistent. I call this registerHomeScreen right after super.callAttach and before stayAtTheRemote, so the provider exists before any app code can publish rows. I also update the class comment, which now says the home screen stands beside the app and the user at the remote.

TvProviderStandIn is a new class in a homescreen package, and it has to implement the provider's URIs: channels, preview programs per channel, and Watch Next. What the app actually queries and inserts still needs a careful look. One edge case: the registration happens on every attach, so with several starts in one run I should check that re-registering the authority replaces the old provider cleanly.

The new HomeScreenRowTest should pin down the whole path. It seeds the remote config (channel row on, shelf "shelf-movies", Watch Next on) and a bookmark for film 203, signs in as "user-1", and waits for Watch Next to fill after the first heartbeat. It then asserts one browsable channel under the app name, the shelf's four titles in order, Watch Next holding "Small Wonders", and that opening a programme's intent URI leads to that film's title page.